The FCM token listener in the splash flow implements its interface through single-letter names like d.k.b.d.p.c, a, e() and b(). Nobody can tell what it does or check it against the Firebase and Play Services task API. It should read in terms of the real completion-listener API and keep its current behaviour.

Today FcmTokenListener implements a generic interface named d.k.b.d.p.c over d.k.g.o.a. Its callback a(task) returns early when task.e() is false. Otherwise it casts task.b() to a nullable v0 and stores that object's field a into activity.fcmToken. Reading it against the splash setup, where it is passed to addOnCompleteListener on FirebaseInstanceId's instanceId, these names are probably OnCompleteListener, InstanceIdResult, onComplete, isSuccessful, result and token. I rename to those and import them from the gms tasks and firebase iid packages.

The behaviour has to stay the same. A failed task leaves fcmToken untouched, and a null result stores a null token through the nullable cast. That is why I keep the explicit cast instead of reading task.result directly. SplashActivity also needs a public nullable fcmToken property. A test should check that an unsuccessful task leaves the token as it was, a successful one stores the token string, and a null result sets null.